The Bluetooth card-recharge screen misbehaves in several failure paths. If the user presents a different card mid-flow, a "use the same card" tip appears, but the write sequence carries on anyway. When a card is not enabled, or a read/write step hits an I/O error, the progress dialog stays on screen, and an I/O error says nothing to the user. Bond-state broadcasts can reconnect a reader that is already connected. On devices without Bluetooth, the screen crashes instead of closing. Each of these paths should stop cleanly and tell the user what to do.

Today, when the ASN read back from the card differs from `cardAsn`, the code calls `showTip("请使用同一张卡片")` and then falls straight through. It opens the output stream and sends the `150001` + `keyA1` APDU to whatever card is present, with `mShareDialog` still up. The tip is only advice. The branch needs to dismiss the dialog and return before any further APDU goes out. The "卡片未启用" branch already returns, but it leaves `mShareDialog` showing, so it needs the dismiss too.

The `IOException` catch at the end of that long read/write case only prints the stack trace. The dialog spins forever and the user has no idea whether the recharge went through. I'll dismiss the dialog and route through the existing `initwriteCard` with a message asking the user to check the Bluetooth device and card connection, reconnect, and read the card to confirm the recharge state. Reusing that existing helper keeps the failure UI consistent. A bare toast would be easy to miss. In the M1 step that checks for "00" at positions 7–9, the response is also being written into `dataSector12`. That step is just an auth/ack before sending the `150401` + `keyB1` APDU, so the assignment probably clobbers sector data captured earlier. I'll drop it, but I still need to check where `dataSector12` is filled and used.

In both bond-state receivers, `BOND_BONDED` always tries to connect. That state can arrive again while we already hold a connected `socket`, and reconnecting would tear down a working session. A guard on `socket != null && socket.isConnected()` that simply breaks out is the least invasive fix. I prefer it to tracking a separate "connecting" flag. Also, in one device-name branch, the loading dialog is hidden but the `myCount` countdown keeps running. It should be cancelled there, the way the timeout is meant to end once the reader is found.

In `onCreate`, `finish()` after the "当前设备不支持蓝牙" toast doesn't stop execution. The rest of setup then runs against a null `bluetoothAdapter`, so it needs a `return`. Once `onCreate` bails early, the handler and receivers are probably never set up. `onDestroy` must therefore return early when `bluetoothAdapter` is null, placed after the existing socket-close block and before `handler.removeCallbacksAndMessages(null)` and the receiver unregistration.

Tests should cover these cases. A mismatched ASN sends no further APDU and dismisses the dialog. A not-enabled card dismisses the dialog. An I/O error during the write flow shows the reconnect/confirm message. A repeated `BOND_BONDED` with a live socket doesn't reconnect. Opening the screen with no adapter finishes without a crash in either `onCreate` or `onDestroy`.